The image-loading suspend block builds its density value from a project-local `ScreenDensity` type. Other code that consumes density (drawing, composition locals, draw params, resource resolution) expects Compose's density type. This block should use the same shared density type, so the loaded image's density is consistent with the rest of the code.

In the branch of `SuspendLambdaState` that loads an image, I build a cache key like "img/a.png-320dpi". I then wrap the dpi in `ScreenDensity(dpi)` and pass it into `ImageLoadTask` for `ImageCache.shared.getOrLoad`. The other call sites that handle density are moving from `ScreenDensity` to `androidx.compose.ui.unit.Density`: `drawToSurface`, the font-scale lookup through `UiLocals.density`, `CanvasDrawScope.DrawParams`, and `ResourceResolver`, which keeps reading `dpi`, `ENTRIES` and `LDPI` on it. If this block still constructs the old type, `ImageLoadTask` would receive a different type from everything else.

The fix is to import `Density` and construct `Density(dpi)` here. The cache key is built from `path` and `dpi` alone, so it stays the same and cached entries still match. I still need to confirm that `ImageLoadTask`'s constructor takes `Density` and that `Density` has a dpi-taking constructor. I also need to check the other places that create `ScreenDensity`. A test should load the same path at two dpis and check that they get separate cache entries, each carrying the matching density.